Two test classes each carry their own copy of a helper that paints black text on a white image for OCR tests. One copy has the text and size fixed, the other a different fixed size. This duplication should go, so that both tests share one image-drawing routine and cannot drift apart.

Right now the `TesseractProcessOCRTest` helper `words()` always draws "Document to Structure" on a 900×160 image with antialiasing. `D2SImporterTest` has its own `words(String)` that draws at 1240×1754 and at a different position, without the antialias hint. I want one helper that takes the text, width and height. The existing no-argument call in the Tesseract test should keep its result, so I keep a zero-arg overload that delegates with the old text and size. `D2SImporterTest` then calls the shared helper with 1240×1754, drops its private copy, and drops the now-unused AWT imports.

There is one edge case. The text will be drawn at (30, 100) rather than (100, 300), and it will be antialiased. That is still a clear large font on a big white page, so OCR should probably still find "propanol". The importer tests need rerunning to confirm that. Both test classes must live in the same package so that the package-private static method can be reached, and that needs a check.